Calling BankCardAddPresenter.check with no bank selected crashes the add-bank-card screen with a NullPointerException. A missing bank should fail validation quietly: no crash, no field checks, no toast. Users who tap submit before choosing a bank should not lose the app.

Right now check starts with Objects.requireNonNull(bank, "bank is null"). With a null bank, that throws a NullPointerException before the name check or any toast can run. The function already returns a Boolean that says whether validation passed, and the comment above it says a toast appears per call. Throwing on a missing bank doesn't fit that contract. Since bank is declared as a nullable Bank?, a null is a normal input here and not a programming error.

I'll swap the requireNonNull for an early return of false when bank is null, and update the comment to match. That way the method still stops before checking any field or showing a toast, but the caller gets a failed check and not a crash. I'm not adding a toast for the missing bank, so this path stays silent whatever isShowToast says. A test should pass a null bank, with isShowToast set both true and false, and assert that check returns false and mView.showToast is never called.